Every place that asks `ComponentCreator.create` for a component also casts the result to the interface it just named, for example `(IHibernate)ComponentCreator.create(IHibernate.class)`. Many views and handlers repeat this, including the client dates view. The casts are noise, and a mismatch only shows up at run time. Calling `create` with an interface's class should give back a value of that interface, so callers can assign it directly with no cast. Behaviour must not change: the same components are created and used exactly as today.

The client dates view asks `ComponentCreator.create` for components in several places, and each time it casts the result to the interface it passed in. It does this for `IDbObjectClientDate` in two spots: when it pre-fills a new entry and when it sets up the table handler filtered by `CURRENT_CLIENT_ID`. It does the same for `IDbObjectContactperson` and `IDbObjectClient` while building the Outlook appointment text, for `IHibernate` when it marks an entry as exported, and for `IDateFormater` with the "dd-MM-yyyy" pattern in the save and delete callbacks. The class literal already tells the factory which type is wanted, so the cast only repeats it.

These casts exist because `create` hands back a general type rather than the type of the class argument. The clean fix is to have `create` return the requested type, so `create(IHibernate.class)` is typed as `IHibernate`. Every caller can then assign the result straight to its variable. Before I remove any cast I need to confirm that `ComponentCreator.create` is declared that way, or change it in the same step. Otherwise these assignments will not compile.

I could add a typed helper next to the existing method, or leave the casts and ignore the warnings. Both keep two ways of doing the same thing. Typing the single existing method lets every call site lose its cast with no other change. The same cleanup probably applies across the project: the report view, several `View_Modulenumber_*` views, the drag-and-drop handler and `CalendarEventHandlerDB` all follow this pattern. I want to apply it everywhere rather than leave a mix. In this file I only remove the cast prefix. The variable names, the setters called next (`setId`, `setClientId`, `setOutputPattern`, `loadDataAllHashMap`) and the surrounding control flow all stay the same.

Run-time behaviour should not change. With a cast, a wrongly typed result fails at the cast. With a typed return, the compiler inserts an equivalent check at the assignment, so the failure happens at the same line with the same exception type. Whether the factory itself checks the instance against the requested class still needs a look. Either way, no call site here changes which class it asks for.

There are a few edge cases. Any caller that passes a raw `Class` variable instead of a literal will get a less precise type and may still need a cast or produce an unchecked warning, so I should search for such calls. A caller that deliberately requested one class but cast to a different interface would now break at compile time. That is useful, but I need to check for it, because those places need an explicit decision. Calls inside anonymous inner classes, such as the `reloadTable` overrides in the module views, behave the same and need no special handling.

The main test is that the project compiles with the casts gone. Beyond that, a small test should check that `create` for a few interfaces used here, such as `IDateFormater` and `IHibernate`, returns a non-null instance of that interface. The existing behaviour of the save and delete callbacks, the Outlook export flag and the table loading should pass unchanged. Nothing in their logic changes.